The call controller starts each process with an empty token, an empty user and fixed upload-retry values, ignoring the kept session and the stored retry preferences. A user who is already signed in should get call setup that uses their session and settings from the start.

Today the application's onCreate sets up CallController with an ApiConfig that has a blank authentication and userId and hard-coded retries of 3 and 5. The reason given is that the stored preferences need the keystore, which is not open that early. The session check and the sign-in then only swap the config, so until that happens the controller runs with a config that is plainly wrong. I will move the setup into SplashScreenActivity.onCreate, after super.onCreate, so the injected helpers are probably ready. The config is built from encryptedSharedPreferenceHelper's accessToken, sent as "Bearer …", and its userId, plus preferencesHelper's calneRiaUploadRetryLimit and calneRiaUploadRetryDelay. I will use named arguments so the fields cannot be swapped by position.

The setup has to run before presenter.attachView, because the presenter's calls may need the controller. The application class then drops its CallController call and the now unused imports. I still need to check the paths that start the process without the splash, such as a push or a link, and whether the controller is set up before use on those paths. A test should check that creating the splash calls initialize with the app id and with a config that holds the stored token, user and retry values.